Tests that need to drive the login screen's lifecycle, for example pausing or destroying it, each build the LoginActivity with Robolectric by hand, repeating what the shared base's login helper already does. The base should offer the controller too. Separately, the wait loop for server calls sleeps twice per round, wasting time.

Right now startLogin in AppTestBase builds LoginActivity through Robolectric, calls setup and returns only the activity. Tests in LoginTest that need to leave the screen mid-download or check what happens after a failed load need the ActivityController, so they repeat the same build-and-setup call themselves. I want the base to own that: a protected static method that returns the set-up controller, with startLogin becoming a thin wrapper that calls it and takes get(). That way the two are built the same way, and LoginTest can switch its two hand-built controllers to the shared helper.

In the wait loop, each pass calls SystemClock.sleep(20) and then Thread.sleep(20). Under Robolectric, SystemClock is probably the shadowed clock, so that call is likely redundant, and if it does block for real the pass takes twice as long. I drop it and keep the Thread.sleep with its interrupt handling. The 20-second deadline and the three-quiet-pass rule stay as they are. The existing LoginTest cases should keep passing unchanged once they use the new helper.